The composable lambdas for the profile screen content, and similar lambdas in other files, check their non-null parameters through app.team.Preconditions. Other parts of the codebase already use Kotlin's standard intrinsic check for the same purpose. Having two helpers for one job is inconsistent, and it ties UI code to an app-specific team package. Each lambda should keep checking the same receivers and parameters with the same names, so a failure still names the parameter, but through one shared mechanism across all these lambdas.

Today ScreenContentLambda calls Preconditions.checkNotNullParameter in three of its branches. The grid-items branch checks the "$this$gridItemsIndexed" receiver. The lazy-list items branch checks "$this$items". The ConditionalAnimatedContent branch checks both its receiver and "target". The calls sit right after the arguments are cast and before any composer work, and I want to keep them exactly there. The cause of the inconsistency is the import of app.team.Preconditions. Sibling lambdas (ShimmerItemLambda, the AnimatedContentLambda classes, ProposalComposableLambda, LazyListContent) have the same pattern, and the aim is to standardize on kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere.

I could keep Preconditions and have it delegate to Intrinsics. That would still leave UI code depending on the team package. Calling Intrinsics directly is simpler and matches the convention Kotlin itself uses. So I swap the import and the call sites and change nothing else. The parameter-name strings stay identical, including the "$this$..." receiver names, so any failure message still names the same parameter.

One edge case: LazyListContent uses Preconditions.checkParameter rather than checkNotNullParameter. I have to map that to Intrinsics.checkNotNullParameter too, and should confirm it means the same thing. The ProposalComposableLambda file never imported Preconditions explicitly, so it only needs the Intrinsics import added. Once every call site is gone, I still need to check whether Preconditions has other users before deciding its fate. A test should confirm that passing null for a checked parameter still throws and names the same parameter string. It should also confirm that ordinary rendering in each branch, such as the placeholder for an unloaded grid item or the LoadingError view, is unchanged.